The mother-milk stopwatch view decides what to do from bare integers for the stopwatch status: 0, 1, 2, 3, 4, 5, 6 and 7. It uses them in the status-change listener, in the left and right button handlers, and in the circle and blink logic. A reader has to remember that 4 means left running or 7 means end, and a comment like "status 0: idle, status 7: end" is the only key. The same style runs through the other stopwatch views. I want every status comparison to read by meaning. Behaviour must stay exactly as it is, so the logic is easier to review and harder to get wrong.

Today the listener in MotherMilkStopWatchView branches on s.status == 0 to hide the quick panel and stop the updater. It treats prevStatus 0 with status 7 as the unexpected idle-to-end jump and resets. Status 7 on its own saves data. Inside the save path, prevStatus == 1 means the whole session time goes into the first slot. The left click handler maps 1 to leftStop and 2, 3 and 5 to leftStart. It maps 4 to pause, and 0 and default to leftStart. The right handler mirrors this, with 5 as its pause case. The UI update sets circles from 5, 4, 2, 1, 3 and 6, and it blinks the total time in 2, 3 and 6.

The cause is only readability. Nothing names these states, so the meaning lives in comments and in my memory. The pump, dry-milk and sleep views have the same habit, and their numbers do not even mean the same thing. In the basic stopwatch 4 is end and 2 is pause. In the mother-milk one 4 is left-start, 6 is pause and 7 is end. That mismatch is exactly how a wrong literal slips in.

I'll use named int constants on StopWatchMotherMilk, and not an enum. status is an int field that other code reads and probably persists. The switch statements need compile-time constants in their case labels, and static final ints work directly as case labels. An enum would mean rewriting the stopwatch classes and whatever stores status. The names are STATUS_IDLE, STATUS_START, STATUS_LEFT_STOP, STATUS_RIGHT_STOP, STATUS_LEFT_START, STATUS_RIGHT_START, STATUS_PAUSE and STATUS_END. Their values must keep 0 through 7 in that order, or the behaviour changes quietly. The value mapping needs careful checking: 2 is left-stop, 3 is right-stop, 4 is left-start, 5 is right-start.

This is meant to be a one-for-one swap. Every literal becomes its constant, and no branch is reordered or merged. The left handler keeps its separate case for right-start, even though it calls the same leftStart as left-stop and right-stop. The idle case stays stacked on default. The obsolete "status 0: idle, status 7: end" comment goes away because the names now say it. Comments that still cite numbers, like "statuses 4 and 5" and "previous status is 1", can stay for now, but they are worth revisiting. The getSpentTime(5, ...) argument is a kind, not a status, so I leave it alone.

The other stopwatch classes need the same treatment. StopWatchPump needs the same names plus STATUS_BOTH_START for 8. StopWatchBasic needs IDLE, START, PAUSE and END. The dry-milk and sleep views use those basic values, where END is 4 and PAUSE is 2. Its END is 4 and its PAUSE is 2. I should confirm the stopwatch classes themselves set status through these constants too, and check whether anything else compares status literally.

A test should check each constant's numeric value against the old literal, so a renumbering fails loudly. It should also drive a StopWatchMotherMilk through leftStart, pause, rightStart, leftStop and rightStop. For each step, the left and right click handlers should pick the same transition as before. The idle-to-end path should still reset. Ending from START should still put the whole time in the first slot.